The greenrobot EventBus is imported under different aliases across the app: EventDispatcher in some files, AppEventBus in others, and in the course video fragment under both at once. A reader cannot tell that these names point to the same default bus, and mixed aliases make searches for posts and subscribers miss call sites. Every place that uses the bus, including the course video fragment, should refer to it by its real name, EventBus. Event delivery, registration timing and what gets posted must stay exactly as they are.

In CourseVideoFragment, de.greenrobot.event.EventBus is imported twice, once as EventDispatcher and once as AppEventBus. The in-place test start path posts its params through EventDispatcher. onStart registers through AppEventBus, with an isRegistered guard, before calling super.onStart. onStop unregisters through AppEventBus, and the next-activity path posts LessonStartNextActivityParams through AppEventBus. All of these hit the same getDefault() instance. The only problem is naming: two aliases for one class in one file, and the same split across other fragments and view holders.

I'm dropping both alias imports and writing EventBus at every call site rather than picking one alias and keeping it. An alias only helps when it resolves a clash, and nothing here clashes. Using the real class name also makes project-wide searches for EventBus.getDefault() find every poster and subscriber. I'm adding no new import in this file. A plain import of EventBus is probably already present further down, but I still need to check that; if it isn't, the file won't compile and I'll add the plain import.

Behaviour must not move. The isRegistered guard in onStart stays, registration stays before super.onStart, and unregister stays in onStop before the AppPrefs and fullscreen resets. The payloads are untouched, including the courseId?.let expression. The other files get the same treatment: SectionFragment, TestSeriesFragment, RalbeDorSearchFragment, and the holders OptionPollHolder, OptionItemHolder, AttachmentViewHolder, SuggestedExamViewHolder, ExamVideoCategoryViewHolder and RequestNewExamViewHolder. TestSeriesFragment's KDoc mentions AppEventBus and needs updating too. After the edit, nothing should still reference EventDispatcher or AppEventBus.

Checks: the module compiles. A quick run will check that the fragment still receives its subscribed events after start and stops receiving them after stop. Posting from the test-attempt path still reaches its subscriber.